On the Huawei device settings screen, the first time the user flips the sedentary reminder or raise-to-wake switch, the change is sometimes not sent to the watch. It happens when the device's reported status already matches the switch. Every user toggle should reach the device.

When the status read comes back, the sedentary reminder and raise-to-wake callbacks always set isClickSedentaryReminder or isClickRaiseToWake to false, then assign isChecked. Per the existing comment, the listener treats a cleared flag as "this change came from code": it skips writing to the device and sets the flag again. That only works if assigning isChecked actually fires the listener. The switch widget probably notifies only when the value changes, like a standard checkable. So when status equals the current switch state, nothing fires and the flag stays false. The user's next real toggle is then taken as programmatic and dropped.

I could change the listener itself or detach and reattach it around the assignment. The smallest fix that keeps the current scheme is to clear the flag only when the assignment will change the switch. That means setting it to the result of comparing isChecked with status, so a matching status leaves it true. I'll update the comment to say this. A test should cover both cases. If status matches the switch, the next toggle must write to the device. If it differs, the programmatic update must not write, and the following toggle must.